The group chat message list on the fleet page is hard to read. Each message row is a bare TextView that sits flush against the panel edges, uses default text styling that doesn't suit the dark chat panel, and shows system tips (the time, notices) the same way as members' messages. I want readable light text with some breathing room around each line, and tips visibly dimmer than chat lines so the conversation stands out.

Right now the adapter in GroupMessageContainerView builds each row as a plain TextView with MATCH_PARENT width and WRAP_CONTENT height, and does nothing else. onBindViewHolder only sets the text: an ImBaseTipMsg shows its content, and a MessageChat shows the nickname (or the sender) followed by the summary from ImMessageFactory. With no padding and no colour set, the lines touch the panel edges and use the default text colour, which probably reads poorly on the dark panel. Tips also look exactly like chat lines.

I'll set fixed traits once, when the view is created: horizontal padding of 16dp, vertical padding of 4dp, converted with the display density, and a text size of 14sp. Colour has to be set in bind, not at create time, because the adapter has a single view type and the same holder gets reused for both tips and chat messages. If I set the colour conditionally in only one branch, a recycled row would keep the wrong colour. So I set it on every bind: dy_color_tl3 for tips and dy_color_tl1 for everything else, read through ContextCompat from the module's R. Splitting into two view types would also work, but it costs more than one colour call. I still need to confirm that those colour resources exist in com.talmero.pcgo.im.R and are light enough on this panel. A test should check that a tip row and a chat row bound in turn to the same holder each end up with their own colour.